When the app starts with a saved phone login, the splash screen can hang with nowhere to go: this happens if the backend is unreachable or the stored access token is empty. The user should land on the login screen in those cases instead of being stuck.

In SplashActivity, when the saved login is a phone login, it calls getUserIdByPhone only if ACCESSTOKEN is non-empty. With an empty token there is no else branch, so nothing happens and the splash stays up. The request failure handlers have the same gap. One only dismisses mDialog, and another only shows an alert. Neither moves on, so a dead network also strands the user. The fix is to follow each of these dead ends with pullInActivity(LoginActivity.class) and pullOutActivity(), matching how the screen navigates elsewhere. The passport path through U2Login shares those failure handlers, so it probably gains the same fallback.

I'll test both cases in one method. First I save a phone login with a real issued token and point woxue.backend at a port nothing listens on, then expect LoginActivity. Then I blank ACCESSTOKEN, relaunch, and expect LoginActivity again.